DrawableUtil has a few readability problems. Some local variables have throwaway names like `tmp` and `r`. The round progress drawable passes a raw gravity number to its clip drawables, so a reader cannot tell which edge the fill clips from without looking up the value. I want the names in these spots to say what they hold, and the gravity argument to read as the bottom gravity it stands for. The code should become easier to read and review, and nothing that users see should change: tinted button backgrounds and the round progress indicator must look and behave exactly as they do now.

In DrawableUtil, two branches mutate a drawable, cast it to LayerDrawable, apply setColorFilter and return it. One branch mutates `drawable` and the other mutates `button`. Both keep the result in a local called `tmp`. In getRoundProgressDrawable, one OvalShape named `r` is shared by three ShapeDrawables: background, progress and secondary progress. The two ClipDrawables get the literal 80 as their gravity, with ClipDrawable.VERTICAL as the orientation. The comment above them says "clip from the bottom, vertically", and 80 is the value of Gravity.BOTTOM. So the behaviour is already what the comment describes, and only the intent is hidden behind a magic number.

My plan is to rename `tmp` to `layerDrawable`, since that is the type it is cast to, and `r` to `ovalShape`. I'll also replace 80 with Gravity.BOTTOM, which means importing android.view.Gravity. I'm not pulling the duplicated mutate/cast/tint code into a shared helper. The two call sites sit in different functions with different surrounding logic, and a helper would widen the change beyond a readability pass. I'm keeping the shared OvalShape as one instance too, because sharing it is deliberate and the existing comment says so.

None of this changes behaviour. The renames are local to each block, and Gravity.BOTTOM is the same constant the literal stood for. The cast to LayerDrawable can still throw when the drawable is some other type, just as it does now; I'm leaving that alone. Nothing outside these blocks needs to change. If there are tests, a check that getRoundProgressDrawable's clip layers still clip from the bottom, and that tinted button backgrounds keep their color filter, would confirm the behaviour is unchanged. Otherwise a compile plus a quick visual check of the round progress drawable is enough.